Session replication has gaps. The store and the request pipeline call session-locking operations that plain StandardSession does not have. Expiry asks the generic manager for a value that only the persistent manager supplies. A background save can also run while a request is changing the same session. A session recovered on fail-over loses this instance's setting for whether reading an attribute triggers replication. I want saves and requests kept apart, and recovered sessions that can be used and behave like local ones.

Right now the store's save path copies the session into the data store with no coordination at all. A request thread can modify attributes while a snapshot is being taken. The load path casts the recovered session to StandardSession and calls isForegroundLocked on it, but StandardSession has no such member. The expiry task calls getMaxInactiveIntervalSeconds through plain getManager(). I am putting the locking on LWSFSession: a counted foreground lock for requests and a transient background flag for the store, each refused while the other is held. The store and SessionLockingStandardPipeline then cast to LWSFSession. Expiry casts the manager to LWSFPersistentManager, since that is the only manager this store works with.

In save I take the background lock at the start of the try. I release it in finally only if I actually got it. If another save holds the session, lockBackground returns false, and clearing a flag I never set would open the session to a second writer. The foreground count is serialized and is not transient, so a copy saved mid-request comes back foreground-locked. That is why load keeps releasing that lock before manager.add.

On load I also copy _getAttributeTriggersReplication onto the session. Otherwise a failed-over session would follow its own default rather than this instance's configuration. readResolve on LWSFSession rebuilds notes, listeners and support, which plain deserialization leaves null.

A test should check three things. A request cannot take the foreground lock while a save holds the background lock. A session saved while foreground-locked is loaded on the backup unlocked and with the configured replication setting. Expiry still runs with the manager's interval converted to milliseconds.